When someone types a new pictogram search while an earlier search is still running, the loading indicator can switch off before the new results have arrived. The answer from the replaced search, or the moment that search winds down, clears the loading state, so for a while the screen shows neither a spinner nor the results for the new query. The wanted behaviour is that loading stays on until the newest search's own answer has come back, and that the searched query reported to the screen is always the one the user typed last.

The picture-search view model, ArasaacViewModel, probably starts a coroutine for each call to searchPictograms and cancels the previous one. The cancelled job still runs its cleanup, likely a finally block that sets isLoading to false. Its result may also already be queued for the main thread when the new search replaces it. Either way, whichever job finishes first, replaced or current, ends loading. The cause is that the reset does not check which search it belongs to. I plan to tie the loading flag and searchedQuery to the job or query that set them. A replaced job should neither publish its results nor clear loading, and only the current search's completion may turn loading off. One option is to stop cancelling old searches and simply ignore stale answers. But the existing cancel is worth keeping, so the fix is to guard the final state change rather than rewrite the flow. Errors in the current search still have to end loading, and a cancelled search must not leave loading stuck on when no search follows it.

For the test I use Robolectric in ViewModelRulesTest, with TestApp.online() so the search reaches a network answer. The first query, "кошка", runs until its answer is waiting on the main looper, meaning the looper stops being idle. Then "собака" replaces it. After that I run main-thread tasks one at a time and check after each one that isLoading is still true unless searchedQuery has already become "собака". This covers the exact window the bug lives in: the replaced search's cleanup and stale answer run before the new answer does. A 10-second deadline keeps the test from hanging. I also widen the class doc comment to mention picture search.